The profile page has several small bugs. The page exposure event goes out again every time basic user info finishes loading, so it is over-counted; it should be sent once per page. When the basic info arrives, the page does not re-check whether the profile belongs to the signed-in user, so owner and guest behaviour can be wrong. Tapping to unfollow someone with relationship "3" still shows the one-time follow guide, even though the guide is never meant for unfollowing. Decoded text also turns literal "+" into spaces. All four should behave correctly.

The exposure flag is inverted. The constructor sets pageExposureSent to true, and postPageExposureEvent requires it to be true before posting. Nothing there ever makes it false, so every basic-info finish that allows exposure posts again. I'll start the flag at false and check !pageExposureSent. For that to dedupe, the flag must be set to true after a successful send. I need to confirm that the body of postPageExposureEvent does this, and add the assignment if it doesn't. A test should call postPageExposureEvent(true) twice after basic info is loaded and expect exactly one event. It should also expect nothing while basicUserInfo is null or canPostExposure is false, and the flag should stay unset in those cases so a later valid call can still post.

When basic info loads, uid is taken from basicUserInfo, but isSelf is left alone. The constructor initialises it to false. getIfSelf, which probably reads isSelf, picks between the owner and guest exposure events, so the wrong one can be chosen. I'll set isSelf right there: true when uid is non-empty and equals UserInfo.getInstance().getUserId(). This must happen before refreshData, so anything refreshed sees the right value. The empty check keeps an empty uid from counting as self.

The follow-tap path skips the guide when relationship is "1" or the guide was already shown. Relationship "3" is probably mutual follow. It is also an unfollow action, so it should skip the guide too, and I'll add it to the same condition. A test should pin both values to going straight to addOrRemoveAttention.

In the decode helper, stray "%" signs are already escaped to "%25". URLDecoder.decode, however, turns "+" into a space. Escaping "+" to "%2B" after the percent escaping keeps it literal. The order does not matter: doing it before would not break anything here, but doing it after makes the intent clear. A test should check that "a+b" decodes to "a+b", "50% off" still round-trips, and "a%20b" still becomes "a b".